When a logged-out user taps the collect icon on the decorate case page, the app now opens the SMS login screen instead of only showing a "请先登录" toast. This test file still expects the toast. Its test should expect the login screen to open, and the favourite state should stay unchanged.

In DecorateWebViewTest, the logged-out collecting test calls performClick on page.imgColl and waits until ShadowToast's latest toast reads "请先登录". It then checks that DecorateWebView.favoriteState is 0 and the icon is still R.mipmap.coll_icon. The app's behaviour is changing so that a logged-out collect opens MobileLoginActivity, the same as the shop details page, where the new LoginTest walks through SMS login. A toast check no longer describes what the user sees. So I rename the test to say it opens the login. I tap through the shared click helper from StubScreens instead of calling performClick directly. Then I assert that shadowOf(page).getNextStartedActivity() targets MobileLoginActivity by class name.

The toast wait goes, so the ShadowToast import is no longer needed here. I keep the checks on favoriteState and the icon, because opening the login must not flip the favourite or its icon. The old shop-page toast test in DetailsPagesTest is gone, and LoginTest covers that flow now.